The employee update call on the EmployeeApiServiceGateway interface accepts a null request body, so callers can send a PUT to the participant employee endpoint with nothing to update. An update should always carry a profile. The signature should require one and the doc comment should stop saying the body may be null.

Today the PUT to ServiceProvider/services/participant/employee/{tpaId}/{employerId}/{participantId} takes profileItem as a nullable ApiEmployeeResponse. The doc comment says outright that the body may be null. Updating an employee with no payload makes no sense, and letting the type allow it only moves the problem to runtime, where the request goes out empty or fails in the converter. I'll make the @Body parameter non-null so the compiler rejects a missing profile. I'll leave the nullable return type alone, because the server can still send back an empty or null reply, and that part of the comment stays.

Any caller that now passes a nullable value will fail to compile. Those call sites still need a look, and each one has to either check for null first or prove it always has a profile. A test should build the request with a real profile and confirm it serializes as the PUT body. It should also confirm that an empty response still comes back as null.